The favorites list code uses misleading names. The adapter's favorite store is called channelStore, even though it holds a FavoriteRepository and is assigned to MainApp.favoriteRepository. The reused intent is called pendingIntent, which suggests Android's PendingIntent. Readers mistake these for channel data or deferred intents. They should have plain names that match their types and uses, with no change in behavior.

In FavoriteItemHolder.openArticle, an item with no videourl copies adapter.channelStore into MainApp.getInstance().favoriteRepository. It then lazily builds one adapter-held Intent called pendingIntent for ArticleActivity, sets the position, isFavoriteList and isShowLikeFavorite extras, and starts it. The field is a FavoriteRepository, and the activity also calls it channelStore right beside channelDataOne and channelDataTwo, which hold ChannelRepository. That invites confusion. "pendingIntent" wrongly points to android.app.PendingIntent. I'm renaming to favoriteRepository and intent, not introducing new types or accessors, because the fields are package-private and read straight from the holder, activity and tasks. A plain rename keeps the change mechanical.

ChannelListAdapter's field and constructor parameter have to change. So do PageArticleTabListActivity's field, LoadChannelThreeTask, and TabCountLoadTask, including its doc comment. I'll also update the Javadoc here. The reuse of a single intent with overwritten extras stays exactly as it is, and so do the null checks on the repository. Other references probably exist and still need a check with a project-wide search. No new test is needed beyond a build. An existing check that tapping a favorite opens ArticleActivity with the same extras would confirm it.